The startup screen's fragment has no common way to give its binding the sign-in view object. It has to know the concrete binding class and call the auth setter itself. The click-listener class has also moved packages, and its callback method is now called onClick. The custom URL settings binding should accept the sign-in object as its view model and should build against the relocated listener.

Right now CustomUrlBinding extends SettingsBinding2, which extends ViewDataBinding directly. It exposes setAuth and setSettings, and nothing else that StartupFragment could call generically. It imports ClickListenerImpl from app.listener and implements onClickCallback(int, View). That method switches on source id 1, which mCallback6 on mboundView2 uses to open the base URL dialog, and source id 2, which mCallback5 on mboundView4 uses to open the website URL dialog. The listener now lives in the callback package and its interface method is onClick. So this class has to change its import, rename the override, and update the constructor comment that names the method, the same way the registration bindings are changing.

SettingsBinding2 now extends the new abstract StartupBinding, which declares setViewModel(AuthVO). CustomUrlBinding therefore has to implement it. I delegate to setAuth rather than duplicating its body, so the dirty-flag marking and notifyPropertyChanged stay in one place. That means setViewModel and setAuth can't drift apart, and a null AuthVO goes down the same path setAuth already takes. The rebind behaviour is unchanged. A test should check that setViewModel puts the object into the auth variable just as setAuth does, and that clicks on the two URL rows still dispatch through onClick with ids 1 and 2. A click with no settings bound should still be ignored. Any other binding of fragment_startup would probably need the same setViewModel, so that is worth checking.